In the image preview screen, the struck-through reference price loses the TextView's other paint settings, such as anti-aliasing, so it can render rough. Separately, the current page index is overwritten by scroll-state values while the user swipes. Both should be fixed so the price renders normally and the index stays correct.

The reference price view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the view's paint, so anti-aliasing and any other flags already set are cleared. The fix is to read the existing flags with getFlags and OR in the strike-through bit. I prefer this over rebuilding a fixed set of flags by hand, because it keeps whatever the view or its style already set. The line that toggles visibility for "￥0" or "0" does not change.

In onPageScrollStateChanged, the int parameter is the scroll state (idle, dragging, settling), not a page position. Assigning it to currentIndex corrupts the index during every swipe. I'll leave that callback empty. That assumes currentIndex is probably kept up to date in onPageSelected, which I still need to check. A test should assert that the paint keeps its anti-alias flag and also has strike-through, and that currentIndex matches the selected page after a drag settles.